The after-sales (SAV) forms build their request payloads from app-local category and field enums, and they read the field names inconsistently. The dysfunction/validation report form should send the same key names and category codes that the shared NFC billetique SAV models define, so the backend gets one consistent contract.

Today SavDysValReportFragment builds the `information` map passed to the confirmation screen with `SavField.CODE_SAV.key` mapped to `SavCategory.DYSVAL_REPORT.id` and `SavField.USER_COMMENT.key` mapped to the alert message, both from `app.sav2`. Sibling forms read the same fields through `.key`, `.value` or `.value()`, so each screen may build its keys differently. I'll import `SavApiCategory` and `SavApiKey` from the billetique NFC `models.sav` package and use `SavApiKey.CODE_SAV.param`, `SavApiKey.USER_COMMENT.param` and `SavApiCategory.DYSVAL_REPORT.id`. That way there is one accessor and one source of truth, rather than patching the local enums.

The main risk is that the strings change silently. I still need to confirm that `SavApiCategory` has a `DYSVAL_REPORT` entry with the same id, and that each `param` equals the key the old enum produced. The other SAV forms (refund, lost, other request, install error, invoice) get the same switch. After that, any remaining `app.sav2.SavCategory` and `SavField` usages need a look before those types can go away. A test should pin the exact key names and the category code in the map this form hands to the confirmation screen.